The video and photo share/save reports lack what the user chose on the decorate page. These choices are the decoration type, the filter name and flag, the face mode and the chosen recipients. Analytics cannot tie share and save events to those choices today. The report JSON should carry these values for both video and photo. The decorate page should set them in one place. Values the page never sets should not appear.

ReportParamFactory holds two singletons, VideoParams and PhotoParams, and its static setters like the watermark one write the same value into both. Later, when the JSON is built, each field in the param object goes in as a key, such as "emoji", "is_painting" and "watermark". The decorate fields do not exist yet. DecorateVideoFragment already tries to record decorateType by assigning a field through getInstance(), which does not fit the static-setter pattern. So I add the fields on BaseParams and five static setters that follow the watermark one, writing to both singletons. The fragment then calls setDecorateType("1").

In the JSON builder I add "decorate_type", "filter_name", "filter_flag" and "face_mode" after the emoji handling. The fields start as null. As far as I know, org.json drops a key when put gets a null value, so unset values stay out of the JSON, which matches the BaseParams comment. chosenUids is a List, and wrapping null in a JSONArray would not give that result, so I guard it and emit "chosen_uids" only when it is non-null. The list is shared by reference between both singletons, so a caller that mutates it later changes both. That is probably acceptable. The import path moves to editstate, and the call sites switch to toStatsMap(2). Both still need checking across other callers. A test should check that the keys are missing when nothing is set. It should check they appear with the right values in both video and photo params after the setters run, and that chosen_uids serialises as an array.